A bean that describes the rows of a collection through ColumnDescriptor can only name each column, give its title and its alignment through the constructor. Everything else the descriptor knows about is stuck at its default. That includes the formatter, sort comparator, read-only flag, sorting, filtering and searching permissions, default width, header alignment, primary and tree-column flags, and the list of valid values. A bean author needs to set these per column so they reach the generated column elements. For example, an item column could get an upper-case formatter, sorting and a width of 120, and a due column could get a closed list of allowed times.

ColumnDescriptor today exposes only getters: getFormatter, getSortComparator, isReadOnly, isAllowSorting and its "Set" companion, the filtering and searching pairs, getDefaultWidth, getAlignment, getHeaderAlignment, isPrimary and isTreeColumn. The fields behind them, such as m_formatter, m_defaultWidth and m_enumerators, can be read but a bean has no way to write them. Probably only the constructor assigns the name, title and alignment. So whatever code turns descriptors into column elements always sees the defaults.

The simplest fix, and the one the class already invites, is a plain setter for each field. The three permission flags need care. Each has a paired boolean (m_allowSortingSet, m_allowFilteringSet, m_allowSearchingSet) so the consumer can tell "explicitly false" from "never stated". Each setter must therefore store the value and also raise its Set flag. Otherwise a bean that calls setAllowSorting(true) would still look unset, and the style property would never be written. The other fields have no such companion, so their setters just assign. Valid values are a list, not a scalar, so I add addEnumerator, which appends to m_enumerators through addElement instead of replacing the whole collection. The comments on getDefaultWidth (negative means no width) and getAlignment (1, 2 and 3 are left, center and right; 0 is none) still describe the meaning, and the setters do not check ranges, just as the constructor probably does not.

I would rather not add more constructor overloads. With this many optional properties they become unreadable, and the getters already set a bean-property naming style.

The test should build an orders row structure in CollectionsTest using these setters and check what reaches the elements. On the item column it should check FORMATTER-BINDING, ALLOW-SORTING set to TRUE, DEFAULTWIDTH set to 120, and ALLOW-FILTERING still absent, since filtering was never set. On the due column, two enumerators should make the ENUMERATION attribute CLOSED and produce two child elements, with the second valid value's element holding "09:30:00". The test should also assert that READ-ONLY stays null on due even after setReadOnly(true). How the read-only flag is mapped downstream probably still needs a look.